In the recipe list screen, recipe ratings are loaded through Firebase value listeners that are never taken off. Each time the list is re-sorted, or the view is torn down and rebuilt, more listeners pile up. Stale ones keep firing with positions from an older ordering, which can put ratings on the wrong recipes and waste work. Each recipe should show its own rating, with no listeners left behind.

Right now loadRatings walks recipesList, builds itemRef for each recipe from its zero-padded number, and calls addValueEventListener with a postListener whose callback refers to the loop index. Nothing keeps the returned listener, and onDestroyView only clears recipesList. So after a re-sort calls loadRatings again, the old listeners are still attached. They still hold indices from the earlier order and will probably write ratings onto whatever recipe now sits at that position. They also outlive the view.

I'll keep each reference together with the listener that addValueEventListener returns, in a list of pairs on the fragment. A shared helper removes every one from its reference and clears the list. loadRatings calls it first, and onDestroyView calls it too. The itemRef field alone isn't enough, because it is overwritten on every loop pass, so each reference has to be stored with its own listener. Calling the helper when the list is empty does no harm. A test should check that after two loadRatings calls only one set of listeners is attached, and that none stay attached after onDestroyView.